The notification helper is nearly impossible to read or maintain. It calls the notification builder, the big-picture style and the topic list through unclear short names such as `p`, `n`, `c(true)`, `j = 0` and `builder.a()`. Nobody can tell what each call sets without tracing it. I want the helper written against the ordinary, named AndroidX notification and LiveData APIs. Promo notifications and the per-topic notification channels must keep working exactly as they do today, so that the code can be reviewed and changed safely.

Today `NotificationHelper` builds each push through `p(context, channelId)`. It flips a boolean with `c(true)`, sets the title with `d(title)` and assigns bare fields: `t.icon`, `j = 0`, `n = "promo"`, `q = 1` and `g = pendingIntent`. When a bitmap is present, it calls `e(imgBitmap)`, builds an `n()` style, assigns its `b`, calls `d(null)`, and attaches the style with `f(...)`. It finishes with `a()`. In the init block, on Android O and up, it subscribes `TopicChannelObserver(this)` to `topicRepository.topics` through `g(...)`.

Reading these by what they do, they line up with `NotificationCompat.Builder` and `BigPictureStyle`:
- auto-cancel, content title, priority 0, category "promo", visibility 1 and content intent on the builder
- large icon, big picture, `bigLargeIcon(null)` and `setStyle` for the bitmap path
- `build()` at the end, with `observeForever` for the subscription

I use the public setters rather than poking fields. That way the compiler and any reader can check each value, and the numbers stay as they are now. `observeForever` fits because the helper is not a lifecycle owner. The observer should live as long as the helper.

The small icon needs care. I take it from `resources.colors.value`, and I still have to confirm that this yields the drawable id the old call produced. The observer also creates the fallback "other" channel with a localized name, so it needs a context. I make the constructor's `context` a public `val` rather than passing a second argument, which keeps one dependency.

Edge cases:
- When there is no bitmap, no style is set.
- `bigLargeIcon(null)` must stay, so the expanded view hides the large icon.
- The notification-id logic is untouched.

Tests should check the following:
- The built notification carries the category "promo", visibility 1, priority 0, auto-cancel and the intent.
- The big-picture style appears only when a bitmap is given.
- Each emitted topic list creates one channel per topic plus "other".